When someone opens the self-care portal without being logged in, nothing suggests that they sign in or create an account, so guests can easily miss that both are available. The portal should offer a guest a prompt with Login and Register choices when it opens. Once the guest closes it in any way, it should not come back for the rest of that app run. Logged-in users should never see it. A guest who chooses Register must be able to complete registration even though they have no login or user id.

Today `PortalMainActivity` sets up the drawer and back-stack listener, then calls `loadScreen()`, and shows nothing else. A guest is simply a session where `dataManager.userLogin` is empty. I'll treat `CommonUtils.nullCheck` returning true as "a value is present", which is how the registration request code uses it. The check I want runs right after `loadScreen()`: skip if the user is logged in or the prompt is no longer wanted. Otherwise show an `AlertDialog` whose positive button opens `LoginActivity` and whose negative button opens `RegistrationActivity`, each through its `newIntent`.

The "already shown" state has to outlive the activity, because `onCreate` runs again on recreation and whenever the user comes back to the portal. It should not outlive the process. A field on `FrameWorkApplication` fits this exactly. A saved-instance bundle would forget the state once the activity is finished and relaunched. A stored preference in `DataManager` would hide the prompt on later launches too. I clear the flag in `setOnDismissListener` and not in each button handler. Both buttons, back, and an outside tap all end in a dismiss, so one place covers every way of closing the dialog.

Registration is the other piece. The request builder for the user profile currently calls `Integer.parseInt(dataManager.getUserId())` unconditionally, which probably fails for a guest with no user id. For a portal session without a login, it should send the user name "Portal" and leave the user id unset. Everyone else keeps the current name and id.

Tests should cover four cases:
- A guest with the flag set sees the dialog.
- A logged-in user never sees it.
- After any kind of dismissal, recreating the activity shows nothing.
- Each button starts the right activity, and a guest's registration request is built without throwing.